Several InitPrefManager getters begin with a lowercase word after "get", such as getadmobRewardedId, getvunglekey and getfbKey. Others, like getApplovinKey and getChartboostAppId, are camel-cased. The inconsistency makes the API awkward to read and easy to mistype. These getters should follow standard Java camel case.

InitPrefManager mixes getter styles. Most read well: getHost, getApplovinKey, getChartboostAppId, getAdcolonyAppId. The rest jam a lowercase word onto "get": getlineKey, getfbKey, getvunglekey, getvunglePlacement, getadmobKey, getadmobInterstitialId, getadmobRewardedId. getvunglekey also lowercases "key". I'll rename them to getLineKey, getFbKey, getVungleKey, getVunglePlacement, getAdmobKey, getAdmobInterstitialId and getAdmobRewardedId. Each keeps its body, still calling readPreference with the same preference key and "" default, so stored data is untouched. I'm not keeping deprecated aliases because every caller is in this codebase and the compiler will flag any I miss.

In AdStatusManager's constructor the admob rewarded and interstitial IDs and the vungle key lookups need the new names. The chartboost, applovin and adcolony calls are already fine. AdmobApi, VungleApi and ShareImpl need updating, along with InitPrefManagerTest and MainTest. Getters outside these hunks, and anything reaching these methods by name, still need checking. No test has to change in behaviour: the existing assertions, switched to the new names, should still return the same values.